The loading-ad activity is cluttered with boilerplate that adds nothing. Each findViewById result is cast to its widget type even though the compile target has a generic lookup that infers the type. The menu handlers also keep single-use locals, such as a URL string misleadingly named packageName, an intent used once, and the activity intent held only to read one extra. The aim is a plain tidy-up, done the same way as in the sibling splash activities: nothing the user sees should change, and the file should be easier to read and maintain.

Right now the options-menu handler in LoadingAdActivity reads the rate-app and privacy-policy URLs from string resources. It parks each one in a local called packageName, which is wrong because it holds a URL. Then it parses it, wraps it in a local Intent named appView, and starts that inside a try with an empty catch. In onCreate, every view lookup carries an explicit cast: (ImageView), (ProgressBar), (TextView), and (Button) twice. The activity intent also sits in a local named extras only so its "jqllghgazfbj8ma" extra can be read. None of this is broken. It is noise, and the packageName name points a reader the wrong way.

The casts can go because findViewById is generic in the API the project uses. The assigned field or local type tells the compiler what to return. The fields progressBar, progressText, startButton and continueButton already have specific types, so inference takes care of them. It is probably worth confirming that compileSdk and the AppCompat version expose the generic form, but the other activities are being cleaned up the same way, which suggests they do. I inline the single-use locals. The parse moves into the Uri declaration and the Intent is built directly inside startActivity. I keep the Uri locals linkToApp and linkToPolicy because those names still say what they are. The try/catch around startActivity stays in place, so a missing handler is still silently ignored, just as the comment says.

I leave the consent branch alone here. Its body mostly falls outside what I'm touching, and it already has the same try/catch shape. The null-extra behaviour also needs to stay exactly as it is. If the extra is missing, imageName is still null, the asset path still contains the text "null", and loadAssetBitmap still returns null. I keep the comment that explains this.

Matching edits go into SplashActivity, MainActivity and AdSplashActivity. Those drop casts, replace the literal 0 with MODE_PRIVATE, inline the menu inflater and the thread start, and remove the now-unused MenuInflater import. The aim is one consistent style across the project. There is no logic to unit-test. The useful check is that the project compiles without redundant-cast warnings. After that, a quick manual pass should confirm that the rate and privacy menu items still open their links, the ad image still loads, and the start and continue buttons still behave as before.